The split-tunnel settings screen has a heading over the excluded list that should show how many sites are excluded. The heading's count after adding domains is not checked anywhere. The settings test should confirm that it counts the listed sites, not the still-empty excluded apps, so a wrong count gets caught.

The settings test adds "example.com" and "news.example.org" to the excluded domains. It then checks the stored "excluded_domains" set in the split-tunnel preferences and finds the new row in R.id.excluded_list. No assertion looks at the R.id.excluded_title heading. The heading is built from the R.string.excluded_title format with a count. The count could come from the wrong source, such as the excluded apps, which are still empty at this point, and the test would still pass. I am not changing the app code here. I am only pinning down the behaviour the heading is meant to have, and whether the current code already does this still needs a look.

At the point where both domains are stored, I'll compare the heading text with a.getString(R.string.excluded_title, 2). Building the expected string from the same resource keeps the check independent of the locale and the exact wording. Two sites against zero apps shows which source the count uses. I need the TextView import for the cast. The check goes before the removal step, so the later delete assertions stay as they are.